The character-select test reads GameCanvas fields by their old names, attackerType and chosenTeam. Those names misdescribe what the fields hold: the player's chosen character and the away side's character. The test should follow the canvas once those fields carry clear names, so it keeps checking the selection flow.

GameCanvas is getting a naming pass. attackerType becomes playerCharacter and chosenTeam becomes awayCharacter. Alongside that, lastSelected and playerSkinB become playerSkin and awaySkin, and draw and update methods such as updateRace become updateFrame. CharacterSelectTest reaches into the canvas by reflection through Game.intField with string names. Nothing fails to compile after the rename, so the test would only break when it runs, on a field lookup. I need to update both string literals. Adding a fallback that tries the old name too would only keep the misleading names around.

The assertions themselves stay as they are. picked() still reports the player's character. The free-mode check still reads the away character and asserts it is not 1. It then checks that the playerIndex sprite has character 1, and compares that away value with the awayIndex sprite's character. CrashTest's comment mentions updateRace and needs the new method name too. Other tests that use these strings still need a search.